The view helper that shows and hides views is imported under the name ViewUtil2 across several screens, including the liveness-compare activity, the identity-recognition record activity and a debug settings screen. The trailing "2" suggests a duplicate or temporary helper and makes the code harder to read and search. The helper is being consolidated under the name ViewUtils, so every caller has to refer to it by that name. Behaviour must not change: the same views should be shown and hidden at the same moments in each UI state.

In LivenessCompareActivity, the UI state switch and initView use ViewUtil2.show and ViewUtil2.hide to toggle animationLayout, statusView, the top bar, hintImage, hintText and a couple of views looked up by id. The logic is simple. IT_STATE_INIT hides the animation layout and shows the status view with its background. The animated-tip states do the opposite. Failure-style states also change the status title and icon. Nothing in that flow needs to change. The only problem is the helper's name, which is now ViewUtils for callers.

The cleanest approach is a straight rename of the import and every call site. I could keep a ViewUtil2 alias that forwards to ViewUtils, but that keeps two names for one thing. Mixing the two inside a single class would be even worse. The other screens I'm touching, the debug settings activity and the record activity, move to ViewUtils entirely, so this activity should match. I'm keeping the method names show and hide as they are. Callers elsewhere also use hideChildren and setOnClickListener under the new class name, so the renamed class probably keeps the same method surface. I still need to confirm that show and hide have the same signatures and null handling. Several calls pass findViewById results, which can be null if the layout changes, and I don't want a different null policy to slip in with the rename.

The per-state details stay as they are. These include the progressBar visibility toggles, removing progressBar from animationLayout before startLivenessAnimation adds it back, retryButton being set to GONE, and INIT being set in initView before event 103 arrives. None of these depend on the helper's name. I'll touch only the references to the helper so the ordering comments stay accurate.

Once the old name is gone, any leftover ViewUtil2 import fails to compile. So I need to search the whole project for remaining references, not just the files I edit. A related file in the same batch also folds ConversationManager2 into ConversationManager and renames the select callback type. That tells me similar duplicate helpers are being merged, and I should make sure each caller lines up with the merged classes. For this activity, the ViewUtil2 import is the only change.

There isn't much new behaviour to test. A compile of the whole module is the main check. Beyond that, a UI test should drive LivenessCompareActivity through INIT and the animated-tip state. In INIT, statusView should be visible and animationLayout hidden. In the animated-tip state, the reverse should hold. After initView, the top bar should be visible while hintImage and hintText are hidden. These checks pin down that the rename didn't change which views appear in each state.